The shared helper used across the app's activities and callbacks exposes its methods and one field under unreadable non-Latin names. Code such as the image save and share screen calls them constantly: network checks, loading dialogs, string decoding, substring extraction. Nobody can tell what a call does without opening the helper, and one name is used for both a method and a field. The helper's members should have descriptive English names, and every caller should use them, with no change in behaviour. That makes the screens readable, reviewable and safer to edit.

Right now every call site in this activity goes through the helper class `ufeb5ufeb1ufeedu639` using member names I can't read at a glance. `getImage` returns early when `غطدس()` is true. Otherwise it calls `ثيغه(context)` and builds an `HttpRequest` whose URL and header name come from `ﺯكعض("", "")`. `showMessage` concatenates another `ﺯكعض` result with `ﺵﺱﻭع(_s, FileUtils.getRootPath(), "")`. `saveImage` builds the directory, file name and date pattern from more `ﺯكعض` calls, and it dismisses the dialog through a field that is also called `ﺵﺱﻭع`. The toolbar title and the broadcast intent action come from the same decoder.

The underlying problem is naming, not logic. Having `ﺵﺱﻭع` serve as both a three-argument method and a dialog field is legal Java, but it makes `ufeb5ufeb1ufeedu639.ﺵﺱﻭع.dismiss()` and `ufeb5ufeb1ufeedu639.ﺵﺱﻭع(...)` look like the same thing when they are not. I'm giving each member a name that says what it does. `غطدس` becomes `hasActiveLocalNetwork`. `ثيغه` becomes `showLoadingDialog`. `ﺯكعض` becomes `xorDecode`. The three-argument `ﺵﺱﻭع` becomes `substringBetween`. The field becomes `loadingDialog`. Splitting the method/field collision into two distinct names is the most valuable part of this.

I'm doing a pure rename rather than something larger, such as wrapping the helper behind an instance, moving string literals into resources, or renaming the helper class itself. A rename keeps every call's arguments, order and control flow identical, so the behaviour of `getImage`, `saveImage`, `onShareClick` and the toolbar setup cannot shift. The empty-string arguments passed to `xorDecode` stay exactly as they are. The early return on `hasActiveLocalNetwork()` keeps its current sense, and I'm not touching the `runOnUiThread(() -> showMessage(finalImgPath))` hop or the background thread in `onShareClick`. The class name `ufeb5ufeb1ufeedu639` stays as it is for now, as does the other helper `ufed5ufe8fufeadufe8e_2` that other screens call. Those can be handled separately.

The rename has to land in the helper's declarations and in every caller at once, or the build breaks. Besides this activity, `AppDetailsActivity`, `SearchActivity` and `ResponseCallback` use the same members, and `SearchActivity` negates the network check. The IDE's rename refactoring is the right tool because it updates the field and each method independently even though two of them share a name today. I still need to grep the whole project afterwards for any leftover old identifiers, including uses through reflection or strings, which the refactoring would miss. I also need to confirm nothing else declares a `loadingDialog` or `substringBetween` that would clash.

Edge cases are mostly about the field. `saveImage` dismisses `loadingDialog` on both the success path (inside the scan callback) and the null-bitmap path. Both references must point at the same renamed field, not at a method. The dismiss inside the `MediaScannerConnection` callback runs off the main thread today, and I'm leaving that as it is. The argument order of `substringBetween` (source, start marker, end marker, judging by the `ResponseCallback` usage) is unchanged, so no caller needs reordering.

For verification, the main check is that the project compiles and no old member name remains anywhere. Beyond that, a small unit test on the helper should pin down that `substringBetween` still returns the text between two markers and that `xorDecode` returns the same output for a fixed input as before. An instrumentation or manual pass over the share flow should confirm that the loading dialog appears on `onShareClick` and is dismissed on both the saved and no-bitmap paths.